Several signatures and casts in this file spell types with their full package names. Examples are androidx.compose.ui.geometry.Rect in getSelectionRangeBetween and getCharacterRange, androidx.compose.ui.text.MultiParagraph in findLineForPoint, and kotlin.Function0 in the back-handler cast inside TextFieldScreen. The rest of the file uses short names backed by imports. The long forms make these declarations hard to scan and do not match the neighbouring screen files, which are getting the same tidy-up. The goal is to write these types by their simple names, with no change in behaviour.

Right now the file refers to some types through full package paths inside the code instead of imports. TextFieldScreen casts the remembered back callback to kotlin.Function0<Any?> before passing it to jf_2.a. getSelectionRangeBetween and getCharacterRange take their rectangles as androidx.compose.ui.geometry.Rect. findLineForPoint takes androidx.compose.ui.text.MultiParagraph. Other types in the same file, such as ViewConfiguration, TextLayoutResult and Composer, are already imported and used by their short names, so these few stand out. The other screen files (OrderScreen, TelronoScreen, ScreenContent) have the same mix and are being tidied the same way.

The fix is to add imports for Rect, MultiParagraph and kotlin.Function0 and use the short names at each site. Function0 is in the kotlin package and resolves without an import. An explicit import is still harmless, though, and it matches how the sibling files handle Function0, Function1 and Function2. I prefer imports over typealiases or wrapper types because the goal is readability only, and an import changes nothing about what the compiler resolves.

The main risk is a name clash. If the file already imports another Rect or MultiParagraph, for example an Android graphics Rect next to the PointF used by toOffset, then the new import would be ambiguous or would silently rebind the other uses. I still need to check the full import block for any other Rect before adding this one. The same goes for any local class named Function0. If there is a clash, that type has to stay fully qualified.

Nothing outside the file should change. The parameter types are the same classes, so callers of getSelectionRangeBetween, getCharacterRange and findLineForPoint are unaffected, and the bodies keep their logic. That includes the early return when startRange is unspecified and the zero tolerance when viewConfiguration is null. A test therefore needs no new behaviour. The file should compile, and the existing checks on selection ranges and line lookup, if there are any, should still pass unchanged.